The coroutine API helper object no longer builds. Its wrappers call API methods by names the API interfaces do not declare: the level image fetch, the call inside the discarded-result helper that takes a userId, the recommended-users load, the sign-info check, sign-in, and the batch follow-status lookup. The rest of the project is being moved onto the real endpoint method names, and this object has to follow. Every wrapper should reach its intended endpoint again, keep its current public signature, and keep handing results to callers the same way.

Each function in this object other than `getUserLevelImgApi` is a thin shell around an `api` call, wrapped in `CoroutineAutoDispose.autoDispose` with a View or Lifecycle and a callback. The failure is not only naming. `getUserLevelImg`, `getUserProfile`, `getRecommendCareUsers`, `getSignInfo`, `signIn` and `getFollowStatus` do not match the interface methods. The other changes in this set show the same cleanup elsewhere, with `followRecommendTop`, `updateInfo`, `findOrigGetAccount` and `getKaomojis` among them. So I point each call at the declared method: `getUserLevelMedalImgs`, `maskUser`, `followRecommendTop`, `checkUserFirstSign`, `daySignTask` and `focusBatch`. I still need to check each target's signature and return type against the callback type it feeds.

The public functions stay as they are, because Java callers use them through `@JvmStatic`. I adapt at the call sites instead. `maskUser` seems to take a non-null String, so I pass `userId.orEmpty()`. A null id then goes out as an empty string, which seems acceptable for a call whose result is thrown away anyway. For `followRecommendTop` I do the reverse and loosen the interface: its parameter becomes `String?` and it returns `ResponseWrapper<List<RecommendCareUserEntity>>` instead of a MutableList. That matches the nullable `userId` and the `ResultCallback<List<...>>` in `loadRecommendCareUsers`, so no cast is needed. A null id is then probably left out of the query rather than sent empty. The `SecureTokenUtil.token` signing in `signIn` and the follow-status lookup, including the `follow_user_ids` key, stays the same.

First the module has to compile. Beyond that, a test should confirm that each wrapper calls the intended endpoint, and that `loadRecommendCareUsers` with a null userId still delivers a list to its callback.